VideoDownloadListener is written against short, unclear names: the base class m_2, a task type a, and the accessors l(), t(), d() and G(). Nobody reading it can tell which value goes into the error row or the completion toast. It also drifts from the music listener and the task manager, which work with the download library's documented task and listener types. The video listener should compile against that same public API, with the same names as the music listener. Behaviour must stay exactly as it is: the same status codes, log lines and toast.

Today the listener extends m_2 and receives each task as an `a`. Its checkCurrentHolder casts the task's tag to a DownloadingVideoViewHolder. It returns the tag when the tag is null or when its position equals the task id; otherwise it returns null. Each callback logs and then touches the holder only when one comes back. error sets status -1, passing task.l() and task.t(). completed logs task.id plus (int) task.d(). Before it looks up the holder, it shows a toast made of task.G() and " 下载完成". From how they are used, l() is probably the so-far byte count, t() the total, d() a long total and G() the file name. None of that is readable from the names.

The music listener moves to FileDownloadSampleListener and BaseDownloadTask in the same step. Its error path uses getSmallFileSoFarBytes and getSmallFileTotalBytes. The new TasksManager keeps a SparseArray of BaseDownloadTask and sets a video holder as a task's tag through updateVideoViewHolder. So the video listener has to speak the same types; otherwise the tasks it is attached to and the tags it reads do not line up by name. I am renaming the imports, the superclass and the parameter types. Each unclear accessor gets its library counterpart: getSmallFileSoFarBytes, getSmallFileTotalBytes, getLargeFileTotalBytes and getFilename.

I could keep the short names behind a thin local base class or alias. That would add a layer the music listener does not have, and it would leave two vocabularies for one library. Going straight to the library's own classes is shorter. It also keeps the two listeners line-for-line comparable, which matters because the video listener's doc comments point at the music listener's matching rule and status codes.

Some edge cases need care. The small-file getters return int, which suits setStatus's existing arguments. getLargeFileTotalBytes returns a long, and I keep the (int) cast in the completed log so the log line reads the same as before. A file beyond the int range would log a wrapped number. That is only the log, and it behaves as it did. A null tag still yields no UI update. A holder whose position differs from the task id is still treated as absent. The toast in completed still comes before the lookup, so it appears even with no matching row. When error finds no matching holder it still returns early, leaving the registration for that task id in place.

Beyond this file and the music listener, the places that build tasks and attach these listeners probably need the same library types. So do the adapters that call the TasksManager methods, and the build must pull in the filedownloader dependency. Those call sites still need a look so that nothing keeps referring to m_2 or `a`. The error path sends status -1 and pause sends -2, and the adapter's setStatus must keep reading those codes the same way.

A test should use a mocked BaseDownloadTask. With a matching holder as tag, error must call setStatus(-1, soFar, total) using the small-file getters. With a null tag, completed must still show the file name followed by " 下载完成" and must leave every view alone. With a tag whose position differs from the id, no callback may update the holder. A compile check that both listeners override the FileDownloadSampleListener methods with BaseDownloadTask parameters confirms the override signatures match.